In the picture-text list, recycled rows show stale content from earlier rows. When an item has no pictures, only type 1 gets the placeholder image, so items of types 0, 2 and 6 show an old row's picture. When the link title or the search keyword is empty, the link title keeps an earlier row's text. Each row should show only its own data.

Today the no-picture branch sets `holder.picImg` to the `R.drawable.a1w` placeholder only when `item.type` is 1. Every other type leaves whatever image the recycled view last held. The link-title block is similar. It writes `holder.linkTitle` only when `outerlink_brief` is non-null, its title is non-empty and `keyword` is non-empty. The nested code then writes either highlighted text or the plain title. In every other case nothing is written, so the recycled text stays.

For the image, I widen the placeholder condition to types 0, 1, 2 and 6. Those seem to be the types that use `picImg` in this layout. Other types probably hide or reuse the view differently, so I leave them alone rather than reset every type. For the title, I add an else branch that sets the plain title when `outerlink_brief` exists and null otherwise. That covers a missing brief, an empty title and an empty keyword. The highlight path stays the same. A test should bind a row with a picture and a title, then rebind it to a pictureless type-0/2/6 item with an empty keyword and no brief. It should check that the placeholder appears and the title is cleared, or shows the new plain title.